The APK download-and-update helper stores its context in a field named M_CONTENT, styled like a constant and misspelling "context". Its constructor parameter is also called content. The name is misleading: it looks static and final, but it is reassigned and set to null on teardown. I want the naming brought in line with the usual member-field convention so the lifecycle comments and null checks read correctly. Alongside this, the H5 web page activity has similar clutter: an unused local, an unneeded alias for the activity, and a cryptically named variable. Behaviour must not change.

Today the download helper keeps its Context in a private field called M_CONTENT. The constructor receives it as a parameter named content, assigns it both to M_CONTENT and to this.context, registers with EventBus, and reads the version through getVersion. Every dialog path uses M_CONTENT: the hint dialog builder, the layout inflater and builder for the new-version dialog, the DownloadProgressDialog constructor, and the install step's startActivity. The version-check branch returns early when it is null. onDestroy unregisters from EventBus, dismisses the progress dialog, sets M_CONTENT to null and pauses all FileDownloader tasks.

Nothing here is functionally wrong. The problem is readability. An all-caps name signals a static constant, yet this field is assigned per instance and deliberately cleared in onDestroy. Anyone reading "if (M_CONTENT == null) return;" might wonder how a constant could ever be null. The misspelling "content" for "context" also makes it easy to confuse with content providers or content strings. I will rename the field to mContext and the constructor parameter to context. That matches the m-prefix member style and the Android parameter name people expect.

I considered going further and collapsing mContext and the separate context field into one. The constructor fills both from the same argument. However, onDestroy clears only the renamed field, and the other field's declaration and uses are elsewhere in the class. Merging them would change which reference survives teardown, which is a behaviour question rather than a naming one. So I keep this step a pure rename and leave that question for a separate look. The comment in onDestroy that names the field must be updated too. Otherwise it would point at an identifier that no longer exists.

The edge cases are all about not disturbing the null lifecycle. Every read of the old field must become a read of mContext, including the null guard before showing the "已是最新版本" hint and the startActivity call in the install path. The assignment to null in onDestroy must also move over. If any single reference were missed, the code would not compile, so the compiler is a reliable net for the rename inside this file. Because the field is private, no other class can reference it by name.

In the H5 activity, the cleanup is of the same kind. A DisplayMetrics instance is created and never used, so both it and its import can go. A final local alias named activity exists only so the anonymous DownloadListener can call startActivity. H5Activity.this says the same thing directly and is already used for the Toast a few lines below. In the image-result handling, the variable sarr holds the first selected image's path, so imagePath is the honest name. Other files in the set probably carry similar tidy-ups, and each should be checked for being behaviour-neutral.

For testing, there is no new behaviour to pin down. The goal is to confirm that nothing moved. Useful checks are these: that a version check with an empty URL still shows the hint dialog, and that it silently returns after onDestroy has cleared the context. That the progress dialog is still built from the same context. That tapping a download link in the web view still launches the VIEW intent, with the "无效连接" toast still shown on failure. A clean build plus a quick manual run of the update flow and the web view download covers it.